When the doclet documents a class, an inherited method with no same-named, same-signature method among the class's own methods gets replaced by whichever own method was scanned last. This puts the wrong documentation under that method. Unmatched inherited methods should keep their own documentation.

Right now, for each method in theMethods whose containingClass() is not aStructure, the inner loop walks theOriginalMethods and assigns each one to theCurrentMethod before comparing its name and signature. On a match the loop breaks and the right method is used. If nothing matches, theCurrentMethod is left holding the last element scanned, so an unrelated own method's documentation is indexed. Only when theOriginalSize is zero does the inherited method survive. The comment above the loop describes this behaviour, which is the bug.

The fix is to compare directly against theOriginalMethods[theOtherRank] and assign theCurrentMethod only inside the matching branch, just before the break. The inherited method then stays the default on a miss. I also rewrite the comment to say that. A test should cover three cases: a class that redefines an inherited method gets its own version, a class that does not gets the inherited one, and a class with no own methods still works.